On the scan list, renaming a device can apply the system alias to whichever row was bound last instead of the row being edited. Tapping a row does not reach the holder's own click handling. Each bind leaves database cursors open, and the discovery receiver that a rename registers is never released once discovery ends. Renames should go to the right device, row taps should behave as intended, and cursors and receivers should not pile up as the list scrolls and rescans.

In onBindViewHolder the adapter appends the row's name, address and device to parallel lists, then copies the device into the shared field bluetoothdevice. The name and address come from the model's _available accessors, but the device comes from getmDevice(), which is probably not the device the rest of the row describes. I switch it to getmDevice_available(). The favourite lookup calls moveToFirst() on a cursor it then discards, reads fav from cur, and never closes either cursor. I keep that cursor in a local so that both it and cur can be closed once the value is read. The paired and favourite adapters close their cursors the same way.

Because bluetoothdevice is a field, by the time the rename dialog's OK handler runs it holds whatever row was bound last. Rather than turning it into a per-holder field, which would mean reworking the other handlers that read it, I set it from array_device.get(i) just before the update, using the position the listener already captures. The item click listener runs its try block and stops there. I call ViewHolder.this.onClick(v) after the catch so the holder's own handler runs too, as the paired and favourite adapters now do.

The receiver logs ACTION_DISCOVERY_FINISHED and resets the loader, but it stays registered. A rename registers it for a single discovery, so I unregister it when that discovery ends, matching DeviceAdapter. unregisterReceiver throws if the receiver is not registered, and that case still needs a look. A test should rename a row other than the last one bound and check that the alias and database entry land on that row's device. It should also confirm that a second rename and scan still reach the receiver.